On the order-pool tab there are two problems. The first happens when loading more orders fails and the user taps retry. The list reloads, but it does not start over cleanly from the first page. Orders already on screen and the paging position carry over, so later loads show the wrong items. The second problem is that when toggling the business (grab-orders) switch or grabbing an order fails, the app stays silent. For example, the order is already taken or the session has expired. The user should see the server's message and get a clean first-page reload on retry.

Today the retry button on the loading layout in RobOrderFragment calls showLoading() and then initData(0). It does not touch the existing datas list, the adapter, or the fragment's offset field. Suppose a load-more fails after scrolling to the bottom and dragging the refresh view. Retry then asks for page zero, but the old items are still in the list. The offset is still wherever the failed paging left it. The next load-more then pages from a stale position on top of stale data. Separately, several onError callbacks in the fragment are empty. These are the callbacks for the business-status switch, the grab request, and one more request further down. Any refusal from the server is dropped and nothing appears on screen.

For the retry, I clear datas, call adapter.notifyDataSetChanged(), and reset offset to 0 before initData(0). That way the reload really starts from a blank first page. I considered handling this inside initData by checking for page zero. I chose to keep it in the retry handler, because that is the one path known to follow a failure, and other callers of initData probably have their own expectations that still need a look. For the errors, each empty onError now calls ToastUtils.show(getActivity(), msg). This surfaces the server's own text rather than a generic message, so "该订单已被抢" and "登录已失效，请重新登录" reach the user verbatim. Failure must not change local state. After a refused stop-business request, the cook's business_status should remain "1".

In PoolTest, the existing grab test for an order already taken by cooker 999 used to assert that no toast appears. It now expects "该订单已被抢". A new retry test works in four steps. It saves the real MemberOrder/get_list handler from the server's routes map. It swaps in a handler that throws a Refusal and triggers a load-more by scrolling and dragging. It restores the real handler and taps loading_state_retry. It then asserts the grid holds exactly 10 items, and that one further load-more brings it to 12. That pins both the reset and the correct next offset. A second new test clears the server's sessions and tries to stop business. It checks the expired-session toast and the unchanged status. It then resets ShadowToast and confirms that grabbing shows the same message, so each error path is checked separately.